In FAST live playback, restarting a stream or ending a Yospace session leaves old listeners attached to the ExoPlayer. The previous Yospace adapter keeps receiving player events and metadata, and the anonymous ID3 metadata listener is never removed. Over time stale listeners pile up, events may be handled twice, and Yospace advert callbacks can crash with a null pointer when they fire after the live asset info service has been released. Each session and asset-info teardown should leave the player with no listeners from the previous session, and late advert callbacks should not crash.

Right now, setting up Yospace simply assigns a fresh YospaceLivePlayerAdapter to yoSpaceLiveAdapter. Shutting a session down calls shutdown on yoSpaceSession and nulls both fields. Nowhere does anything take the adapter off the ExoPlayer. The comment near setup says initializeYospace attaches the adapter to the player, so each new session probably leaves the old adapter registered as both a player listener and a metadata output. releaseLiveAssetInfoService correctly removes liveAssetInfoService as a listener and metadata output. The ID3 listener, though, is created inline inside addMetadataOutput and never stored, so there is no reference to remove it with, and it keeps firing tag callbacks.

To fix the adapter side, I'll add a small helper that removes yoSpaceLiveAdapter from the ExoPlayer both as a listener and as a metadata output. It needs null guards on the adapter, foxPlayer and getExoPlayer(). I'll call it in two places. One is right before a new adapter is created during setup, which handles restarts where the session shutdown path didn't run. The other is in the session shutdown path, before the field is nulled. The shutdown path returns early when yoSpaceSession is null, so an adapter that exists without a session would escape detachment there. Calling the helper again at setup covers that case. Calling it when nothing is attached should be harmless, and ExoPlayer's remove methods tolerate listeners they don't hold. I'd still confirm that for the metadata output API in the version we use.

For ID3, I'll keep the listener in a new id3Listener field, assigned inline where it is created. Then releaseLiveAssetInfoService can call removeMetadataOutput with it next to the existing removals, inside the same exoPlayer null check. It gets cleared unconditionally, just like liveAssetInfoService. One edge case: if the asset info service was never set up, id3Listener is null when removeMetadataOutput runs. That probably only happens when liveAssetInfoService is also null, but it depends on the outer guard, and I should check that a null argument is tolerated. Holding the listener in a field is simpler than turning the anonymous class into a named member, and it keeps the tag callback code as it is.

Even with the listeners detached, Yospace advert callbacks can arrive after releaseLiveAssetInfoService has nulled liveAssetInfoService. This can happen because the session is released asynchronously, or because the release order in setup calls releaseLiveAssetInfoService before Yospace is re-initialised. The affected methods are onAdvertBreakEnd clearing the inventory, onAdvertStart setting the asset state, the filler slate start/end dispatches that read getStreamMedia, and the break lookups in both advert start and end. All of them dereference the service without checking. I'll add null checks in each place. For the filler dispatches I'll add the check to the existing foxPlayer condition, so they fall into the else branch that already handles a missing player. For the break lookups, currentStreamBreak just stays null, which the comments already describe as a valid state.

I'm deliberately not changing the order of the release in setup. The comment says it matters: initializeYospace attaches the adapter first, then the metadata service attaches. Detaching only the previous adapter before creating the new one keeps that order.

Tests should restart a live stream twice and check that the ExoPlayer holds exactly one Yospace adapter and one ID3 metadata output. After session shutdown and releaseLiveAssetInfoService, it should hold neither the adapter nor the ID3 listener. Separately, calling onAdvertStart, onAdvertEnd and onAdvertBreakEnd after releaseLiveAssetInfoService, for both filler and non-filler adverts, should not throw. In the filler case, it should take the fallback branch.